Across the app, calls that open the "user" SharedPreferences pass a bare 0 for the mode, and some view code passes a bare 8 to setVisibility. These magic numbers hide their meaning and make the code harder to read and review. Every such call should use the named Android constants instead, with no change in behaviour.

In PriorityRankActivity, getUserToken and getUserId_2 both open the "user" preferences with the literal mode 0. The dialog setup hides tv_dialog_title with setVisibility(8). Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime and only makes the intent readable. The same literal-0 pattern is in many other activities, fragments and in the HttpRequestAb session-expiry handler, and those places switch to Context.MODE_PRIVATE in the same pass so the codebase stays consistent.

Wherever android.content.Context is not already imported, I add the import. In this file I put it next to the other android imports. The file will reference View once it calls View.GONE, so I still need to check that android.view.View is actually imported. I also need to confirm the files that changed without a visible new import, such as BuyFansSuccessActivity and LoginFragment, already import Context, or they won't compile. Because the values are identical, no behavioural test is needed. A build that compiles cleanly is the real check.